Several robustness problems affect the hybrid web container activity. When `_loadUrl` finds the activity finishing or destroyed, it calls `finish()` and then goes on loading anyway. Re-delivering an intent re-runs setup without refreshing basic parameters. A share-button call with empty or null JSON input misbehaves. A bad tab-bar payload wipes out the previously valid tab info. Each of these should fail cleanly and leave existing state intact.

In `_loadUrl`, the finishing/destroyed check calls `finish()` but doesn't leave the method. Execution then builds a `HybridRequest` and keeps loading into an activity that is going away, so the fix is to return right after `finish()`. In the new-intent path, `setIntent(intent)` is followed by `initRuntimeEnv`, `initHeadControl` and `initBodyControl`, but `initBasicParam` isn't re-run. Whatever it reads from the intent probably stays stale from the first launch. I'll call it first, right after `setIntent`, so the later steps see fresh values. I still need to check that it is safe to call twice.

`setShareButtonOnTitleBar` relies on the catch block for invalid input. `JSON.parseObject` can probably return null for blank or "null" input, and then the next access throws a NullPointerException. I'd rather check for null explicitly and return false, as the comment already promises for invalid JSON. In `setTabbarInfo`, I'm choosing to parse into a local variable instead of catching and resetting the field. Today a parse that returns null sets `mHybridTabInfo` to null, which clobbers a previously good value. With the local, the field is only assigned after the null check passes.

Tests should pin down these behaviours:
- a destroyed activity does not load a URL;
- `onNewIntent` refreshes the basic params;
- `setShareButtonOnTitleBar("null")` returns false without throwing;
- an invalid tab-bar string returns false and keeps the prior `mHybridTabInfo`.